Tapping the brand banner on the booking screen crashes the app when no installed app can open the banner's link, for example when the URL has an unusual scheme or no browser is available. A tap on a link that cannot be opened should do nothing instead of crashing.

BrandClickListener.onClick already returns early when activity.bannerUrl is null or empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse(activity.bannerUrl) and passes it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a non-empty but unopenable banner URL takes the whole activity down. The URL probably comes from server data, so the app cannot rely on it being openable.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check miss handlers that really exist unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and always correct. I'll ignore the tap silently, since the banner is optional. A test should stub startActivity to throw and assert that onClick returns normally. It should also confirm the null and empty URL cases still start nothing.